The names in the permission helper no longer match what its functions do, and that misleads anyone reading or calling it. The check for whether a path needs the storage permission is named as if it tested for Storage Access Framework paths. The set of granted folders is called a cache. A folder rename is called a scan, a file rename is called a request, and the delete of granted files is called a permission request. Callers in the rename and delete flows inherit the same confusion. The functions should be renamed to say what they actually do, with no change in behaviour.

Today PermissionHelper exposes isSafPath. It returns true below Android 11 when the path's folder is not among the granted folders and the file cannot be written. Nothing in it touches the Storage Access Framework, so the name points readers at the wrong mechanism. isCached and clearCache work on grantedFolders, which holds folders granted in this run, not a cache. scanFolder renames a folder and then fixes up its videos' MediaStore rows. requestRename renames a file and reports the new uri. requestDeletePermission deletes files the app already may write and their rows, and reports false when one stays. Each name describes some side aspect, or a step that happens elsewhere, instead of the function's purpose.

I rename the helper's functions only, and keep their bodies and signatures as they are. isSafPath becomes needsWritePermission. isCached becomes isGranted, and clearCache becomes clearGrants; I also update the class comment, which names clearCache. requestRename becomes renameFile, scanFolder becomes renameFolder, and requestDeletePermission becomes deleteGrantedFiles. requestPermission keeps its name because it really does ask for the permission, but its internal check uses isGranted. I could instead add comments to the old names or keep deprecated aliases. This is an object used inside the app, though, so updating every caller is cleaner than leaving two names for each function.

Callers change with it, in the same spirit. The folder job that calls scanFolder becomes FolderRenameJob and calls renameFolder; its Chinese comment is replaced with an English one. The import job is really a rename job, so it becomes RenameJob. Its size parameter is actually the video's MediaStore id, so it becomes mediaId. The local count of files in the renamed folder becomes fileCount, which also ends its shadowing of that parameter. MediaFileManager's pendingDeletes holds renamed items, so it becomes renamedItems. The odd capitalised copy helpers move to lower camel case there as well. Every other reference to the old helper names, such as the clearCache caller and the callers of requestRename and requestDeletePermission, still needs a search so nothing is left pointing at a removed name.

Behaviour must stay identical, so the tests should pin it. needsWritePermission should stay false from Android 11 on, and false for a path whose folder is granted. After clearGrants, isGranted should report false. renameFile and renameFolder should still fail when the target exists or the name is empty. deleteGrantedFiles should still report false when a file survives.